The SPNS sync API calls still use Java-style accessors such as getDeviceSecret(), getContext() and getPushServiceType() even though the code is now Kotlin. The Kotlin base classes and preferences expose these as properties, so these calls should read them idiomatically to stay consistent and keep compiling.

In buildUri for the sync call, the code appends the encoded "sync" segment and then reads getDeviceSecret() twice: once into a local for the null-or-empty check, and again for appendPath. Without a secret, it resolves the messaging client through getContext() and reads getPushServiceType(). Across the other classes, getters are turning into Kotlin properties: name, context, preferences, registrationId, lastPingDate and deviceSecret on the preferences, while the existing deviceSecret property on SPNS becomes nullable. I'll switch this file to property access too. I'll also pass the local deviceSecret to appendPath rather than reading it a second time, so the value checked is the value sent.

Behaviour should not change. appendPath still percent-encodes the secret as one segment. When no secret exists, provideClient can still throw out of buildUri uncaught. The local `val deviceSecret = deviceSecret` shadows the property; that is probably legal, but I should confirm it compiles and resolves to the inherited property rather than to itself. A test should pin down two cases: with a secret, the path is "sync/<encoded secret>"; with a null or empty secret, the client branch is taken.